Coroutine launches and saved-state lookups in this codebase go through helpers with opaque names, such as `M_2.f`/`M_2.g` and `com.bumptech.glide.d_2.r` with a trailing magic `3`. Nobody can tell from a call site what scope is used or how the coroutine starts. They should read as plain AndroidX lifecycle and kotlinx.coroutines calls, with the same behaviour, so the code can be maintained.

In `ActionTask`, case 8 returns `M_2.g(owner)` for a `ViewModelStoreOwner`, and case 14 passes `M_2.f(launchFragment)` to `d_2.r` together with two nulls, a `LaunchJob`, and the constant 3. The names say nothing. The call shape matches Kotlin's default-argument bridge for `launch`, where mask 3 means both context and start are defaulted. So `M_2.f` is probably the lifecycle scope lookup, and `M_2.g` the saved-state handles view model lookup. Before relying on that I still need to check the helper bodies. I'll call `LifecycleOwnerKt.getLifecycleScope` and `SavedStateHandleSupport.getSavedStateHandlesVM` directly. I'll also spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask would have picked. I prefer this to renaming the helpers, because the real API is what readers recognise.

The same launch pattern repeats in many fragments, the splash activity and the dialog lambda. Each of those needs the same swap, and the unused `M_2` and `d_2` imports have to go. `AlertFragment` keeps the returned `Job` for `invokeOnCompletion`, so the returned value must stay a `Job`. A test should check that each coroutine still starts immediately on the owner's lifecycle scope and is cancelled when that lifecycle is destroyed. It should also check that case 8 returns the same saved-state view model as before.